In MemberModel, getCode uses misleading names: the input is called `days` but holds a number string (probably a phone number), and other locals carry unrelated names. The method should read clearly for maintainers, with results unchanged.

Right now getCode takes a string named `days`, parses the whole trimmed-less string as a BigInteger called `account`, and takes characters 1 through 8 of the trimmed string as `qq_account`. The day of the month from Calendar is stored as `calendar`. It then takes `account` mod that middle slice, adds the day, and passes the result through md5Password. None of the names `days`, `qq_account` or `calendar` describe what they hold, which makes the method hard to follow. The digit-slicing probably means the input is a phone number, so I'll call the parameter `phoneNum`, the slice `middleDigits`, and the day `dayOfMonth`.

This is a pure rename. The arithmetic, the substring bounds, where trim applies and the md5Password call all stay as they are. Callers pass the argument by position, so they need no edits. A test should pin that the same input on the same day yields the same code before and after the rename.